On the gold-star carousel, liking a card can silently do nothing. If one card was liked earlier and a neighbouring card was not, tapping the like button on the card that is not yet liked sends no like and shows no feedback. It looks as if the like state of one card carries over to the cards around it. Each card should decide from its own saved like state, so a card that is not yet liked always takes a like and shows "点赞成功".

In GoldstarFragment, the click listener on mDianzanLayout sends CntvApi.addPraiseCount(vsetId) only when isAgree is false. isAgree looks like a field shared across the pages of the ViewPager, not a value held per card. It is probably set when a page is bound, so it holds whichever card was bound last. A ViewPager binds neighbouring pages ahead of time, so a liked neighbour can leave isAgree true while the user is looking at a card that is not liked. The click then goes nowhere. The old comment says a failed request gives no feedback, so the user sees nothing at all.

The old comment does not say that the collect state is re-read from preferences at click time. I'll re-read the like state from preferences at click time. In onClick, I set isAgree from whether SharedPrefUtils holds a non-empty string under this card's vsetId, then keep the existing check. Moving the state into a per-card holder is another option, but it would touch the adapter and binding code for no added benefit. Reading preferences at click time also stays in step with whatever the success path writes. I still need to check that the success path stores a non-empty value under vsetId, so that a second tap is blocked.

The test saves a like for the fourth card under VSET100004 and loads the fragment from a list URL. It waits until vp_gold has four children, clicks tv_dianzan_layout on child 0, and expects the latest toast to read "点赞成功". That confirms the first card, which is not yet liked, is no longer blocked by its liked neighbour.